The attendance row layout has a view with id BindingInflater, but the binding class for item_add_attendance has no field for it. Code that handles a row therefore cannot reach that view through the binding. The binding should expose the view like every other id'd view in the row, so callers can use it directly without a manual lookup.

AttendanceRowBinding2 holds a typed field for each id'd view, such as cbLate, cbPresent, layoutRoot and tvUserName. It has no field for the BindingInflater view. Each field comes in through the protected constructor, and the concrete ItemAddAttendanceBinding fills those arguments from the array that mapBindings returns. Adding a field here means adding a matching constructor parameter in the same position. I am placing it first, after _localFieldCount, to keep the alphabetical order that the id table and argument list already follow. I type it as plain View because I do not rely on a more specific type. The name is unusual, but I am keeping it as the id spells it so it matches R.id.BindingInflater.

This shifts every index in the subclass. sViewsWithIds has to map BindingInflater to 1 and move the other ids up by one, ending with tvUserName at 15. The mapBindings count goes from 15 to 16, and each cast in the super call moves to the next slot. The layout root stays at bindings[0]. Other subclasses or callers of this constructor probably need the same update and still need a look. A test should inflate item_add_attendance and check that BindingInflater is not null and that cbLate, tvUserName and the other fields still point to the right views after the index shift.